After a group chat is renamed from its profile screen and the user goes back, the chat header should show the new name. Today it can keep the old one, so the chat and its profile disagree until the chat is reopened. The returning chat should pick up the rename, and a test should cover the full round trip from chat to profile and back.

When the chat gets the result back from the profile, `ChatResultLauncherOneLoader` looks up the room on the caller's dispatcher. It then assigns `chatActivity.title = room.title` right there, off the main thread. Only the `tvChatTitle` text is set inside `withContext(Dispatchers.Main)`. Setting an Activity's title probably touches its window or action bar, so doing it off the main thread is likely why the header fails to show the new name. I will move the title assignment into the same main-thread block as the view update. The header is then filled from the title that was just set, all on one thread. I could instead write `room.title` straight into the view, but the header reads back `chatActivity.title`, so the two should be set together. When the room lookup returns null, the header is left alone, as it is now.

The group rename test in `ChatJobsTest` already opens the profile from the chat title. I will keep that started intent in a variable, `opening`, so the result can be sent back. After the member is added, the test presses `ivBack` on the profile. It then hands the profile's result code and result intent to the chat with `receiveResult`. Finally it waits until `tvChatTitle` reads "Sales team", which is probably the name set earlier in the test. That pins down the whole path from the profile's result to the updated header.